The orders list test also checks that tapping a row opens that order's detail. Another test already owns that row-to-detail flow. Keeping the check in both places duplicates coverage, so the list test should stay focused on what the list shows for each placed order.

Today MyOrdersListTest does two jobs. It checks that each row shows the order code and the summed line quantities. Then it clicks the first child of the list, calls idle(), and asserts two things: the tab controller's selected destination is R.id.orderDetailFragment, and the primary navigation fragment's "orderId" argument equals the last placed order's code. OrderDetailFromListTest already drives that same click from a MyOrdersMainFragment row. It then waits for ShopOrdersDetailFragment and checks the rendered total, which is a stronger check of the same path. Keeping both means two tests break for one navigation regression.

So I am dropping the click-through block from the list test rather than strengthening it. With it goes the idle import, which nothing else in the file uses. The file still imports waitFor. I still need to confirm whether assertEquals or other imports remain used after the removal. What the list test should still pin down is that every placed order's code and quantity total appear in the shown rows.